The view models start their coroutines through an unclear helper, CoroutineLauncher3.launch. It takes null context and start arguments and a trailing flag of 3. ReceiptViewModel and its siblings should call the standard kotlinx.coroutines launch directly, so the default context and start mode are explicit and the code is easier to read and maintain.

Right now ReceiptViewModel resets stateFlow to ReceiptStateDefaults.INITIAL. It then assigns loadJob from CoroutineLauncher3.launch on viewModelScope, passing null, null, a StatefulCoroutine, and 3. The 3 probably marks both optional parameters as "use the default", so the call amounts to launching with the empty context and the default start mode. I'll call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out, and import both along with BuildersKt.

Keeping the helper and only documenting the bitmask is an option, but that leaves an opaque indirection in every view model. The same replacement applies to GameCenterViewModel, ShareViewModel, CheckoutViewModel2, ProfileViewModel, HomeViewModel (where JobHandle becomes Job) and ScreenViewCoroutine. The reset-then-launch order in ReceiptViewModel stays, and loadJob must still hold the returned job, so I need to confirm the declared type of loadJob matches. A test should check that the initial state is published before loading starts and that the job runs with default dispatch.